The add-tasmee screen has not kept up with the rest of the app. It still builds on the old base activity, view models, DAO classes and student type. Its field names for records no longer match the shared record model that AddRecord and ViewRecords now use. It also shows the wrong field after the "mobile" label when a student is picked. The screen should work on the same foundation as the other record screens: the correct mobile number shown, the correct student id used, and tasmee records saved and read back under the current model's names.

AddTasmeeRecords still extends BaseActivity and overrides getContentViewId, getNavigationMenuItemId and onNavigationItemChosen. It holds a RecordViewModel and a StudentViewModel from app.records.core.viewmodel, and observes studentRecordsViewModel.students. The chosen spinner entry becomes a Student. Selecting a student writes selectedRecord.className after the moileTxt label and copies selectedRecord.recordId into recordId. Saving fills record.surah, record.date, record.studentName and record.mobile. The options-menu lookup casts the repository's recordDao to RecordDao_Impl and feeds LastTasmeeRecordCallable into the invalidation tracker through recordDao.database.

The sibling screens have moved on. AddRecord and ViewRecords extend BaseNavigationActivity with getLayoutResId, getNavigationItemId and onNavigationItemSelected. AddRecord takes RecordsViewModel and StudentViewModel from app.viewmodels, observes allStudents, and treats each entry as a NewRecord carrying mobileNumber and studentId. StudentRecord in app.data.model now names its fields nrDate, nrStudentName, nrMobile and tasmeeRecords (a SurahName). This screen is the one left on the old names, so it is out of step with the shared classes. Reading className as the mobile number also looks like a plain mix-up: the label promises a mobile number, and AddRecord now reads mobileNumber for the same purpose.

My plan is to follow AddRecord as closely as possible rather than keep separate types for this screen. I will switch the superclass and the three overrides while keeping the same layout (R.layout.add_tasmee_records) and navigation id (R.id.nav_addTasmee). I will use RecordsViewModel and app.viewmodels.StudentViewModel, observe allStudents, and type selectedRecord as NewRecord. The mobile view shows mobileNumber and recordId is taken from studentId. In the save path I will set tasmeeRecords, nrDate, nrStudentName and nrMobile, and keep the ordering the comment relies on: the SurahName holder is created before surahName is assigned on it. The comment changes to say "tasmee text holder". In the dialog path I will cast tasmeeViewModel.repository.dao to NewRecordDaoImpl, use its db for the invalidation tracker, and pass LoadFirstRecordSummary as the callable. The SQL text, the single bound parameter and the "newRecord_table" observed table stay as they are. Only the bound value moves to selectedRecord.studentId, and the message builder reads nrDate and tasmeeRecords.surahName.

For the adapter, AddRecord hands its student list to an observer class. Here I will delegate to TasmeeRecordsObserver, constructed with the activity, instead of building the ArrayAdapter inline; its entry method is called a, a name whose meaning is unclear. The null-list branch still sends the user to MainActivity.

One edge case matters. The item-selected handler indexes allStudents.getValue() by spinner position. That is only correct if the observer builds the adapter from that same list and in that order, so I need to check TasmeeRecordsObserver on this point. requireNonNull still throws if the LiveData has not been delivered yet, just as before. AddRecord reads the list with d() while this screen uses getValue(). I should confirm that both reach the same value, but the behaviour here depends only on getValue() returning the current list.

Beyond this file, the repository must expose dao and the DAO must expose db. LoadFirstRecordSummary must accept the DAO and the query and return a StudentRecord. Those belong to other parts of the change and still need a look. A test should pin down several things. Picking a student shows moileTxt followed by that student's mobileNumber and sets recordId to their studentId. A saved tasmee record carries nrDate, nrStudentName, nrMobile, remarks and tasmeeRecords.surahName equal to the appended text. The last-record dialog binds studentId and shows that record's date and tasmee text. The screen still highlights nav_addTasmee in the bottom navigation.